The unit entrance screen, opened from the arrival instructions tab, has a test that only reaches the floor-level field and then drives it. Nothing checks that the screen shows its title, that each control carries the right label directly above it on a phone-sized window, that the inner door photo appears only once its switch is turned on, or that the save button sits last in its footer. A layout change could drop a label, push it away from its control, or bury the save button, and no test would fail. The test should assert this layout before it goes on to fill in the form.

The current test in ArrivalJobsTest opens the entrance screen from the arrival tab and waits for scrollView_enterUnit to become visible. It then goes straight to dispatching touch events on textViewFloorLevelValue. Its helpers already read what a view shows (word, which falls back to the hint while the text is empty) and whether a view is reachable. None of them relate two views to each other, so the test cannot tell whether a label actually sits above the control it names.

I want one small assertion that can be reused for each field: the label reads the expected string, both the label and its control are reachable, and the control starts just below the label. For position I'll use getLocationInWindow, not getTop. getTop is relative to the parent, and the label and control may have different parents, while window coordinates compare them directly. The gap is the control's top minus the label's bottom. It has to be at least zero, so no overlap and the label is above, and less than 24 dp, converted with the display density so the bound is the same on any screen. The failure message carries the word and the measured gap, which makes a regression easy to read.

Fields to check: floor level, building photo, entrance photo, and the inner door switch under textViewForthPhotoTitle. The inner door photo needs special handling. It should not be shown until the switch is on, so I'll assert that imageViewInnerDoorPhoto is not shown, tap the switch, check its label and position, then tap again to restore the state. Restoring matters because the rest of the test drives the form. The title is checked only by its text.

For save, I'll assert that button_select reads the save string, is reachable, has card_view_unit_selection_footer as its direct parent, and starts at or below the bottom of the scroll view. That is what "last" means here: outside the scrolling form, in its own footer. I'll need an assertFalse import, and a tap helper that is probably already in the test host.

Reading these ids from a real inflated layout depends on the title, label and button ids of activity_unit_check_in_instructions being recognised by the inflate check. So BindingInflateTest's list needs a line for that layout, naming textViewTitle, the five label ids and button_select. The test should pin down the label text, the label order and spacing relative to each control, the hidden-until-switched inner door photo, and the footer placement of save. It should not assert exact pixel positions, so the layout can still shift a little without breaking it.